The UI tests that add a Dominion KX3 and a Dominion PX device type the vendor's well-known factory default password into the password field. Literal credentials like that should not live in test code. The tests should use a neutral placeholder and keep their current behaviour.

In DiscoverAndEditDevicesTest, the KX3 dialog gets "admin" typed into addDevice.html#userName and the vendor default password typed into addDevice.html#password. The PX dialog does the same with its userName and password fields before the test clicks okButton. The guided setup test fills kx.getPfPassword() with the same default. Whatever the value is, these tests only drive a dialog against fake local addresses such as 127.0.0.22. So the password is probably an opaque string here, and a real factory credential sitting in tests is just noise that scanners and reviewers will flag.

I'll replace it with a short "pw" placeholder everywhere it appears, including GuidedSetupTest, and keep "admin" and the other values as they are. Moving it into a shared constant isn't worth it for three literals. The one thing to check is that nothing validates password length or compares against the stored value later in these tests. The assertions I can see cover device names, titles and the port error message, not the password, so the tests should still pass unchanged.